The video PK protocol dialog picks its entry/exit animation with the bare number 1. Nobody reading it can tell which animation that means. It should name the animation style in a readable way, consistent with the other video PK dialogs, and keep the same visual behaviour.

In the init block of VideoPKProtocolDialog, the builder calls setAnimStyle(1) right after setContentView, then centres the dialog with setGravity(Gravity.CENTER). The literal 1 hides what it selects. The receive-invitation dialog uses the same literal, so both need the same treatment. BaseDialog exposes an AnimStyle with a BOTTOM value, and I'll use BaseDialog.AnimStyle.BOTTOM with an import of com.ixsatra.iu.common.base.BaseDialog. Referring to the existing named value is better than adding a local constant, which would just copy the magic number into another place.

The key check is that BOTTOM is the same style the integer 1 chose. Otherwise the dialog's animation changes quietly. I also need to confirm that setAnimStyle on this builder accepts the AnimStyle type and not only an Int. Gravity stays CENTER, so only the animation is named here. Cancel-on-outside-touch and the dimmed background are not affected. A test, or a manual check, should confirm the protocol dialog still opens and closes with the same animation as before.